ScrollLayer and its nested Pages each hand-write a full copy of the clip plumbing for two children: wiring each child's parent, resetting and initialising it, driving its logic from the holder's current frame, painting it with the holder's alpha, mask-painting it, and passing touch events to it. The single-child holder already covers this for one child, but these two-child clips cannot use it. Holders with several children should share that one plumbing so the copies stop drifting apart, while the pages, slide timing, draw order and touch delivery stay exactly as they are now.

Right now ScrollLayer extends zMovieClip directly and carries two Slide fields, le1 and le2. Its constructor sets _totalframes to 1, formats each slide through a small place helper with frame table { 1 }, HolderClip.AT_ORIGIN and alpha 255, sets each slide's _parent, and calls init. Then it overrides init, logic, paint, maskPaint and onTouchEvent only to forward each call to le1 and then le2. Pages does the same for MainScene and HongKongScene, with _totalframes 2 and frame tables { 1, 0 } and { 0, 1 }. Slide itself already extends HolderClip through its single-child constructor and reads its page clip from the child field.

These overrides match what HolderClip does for its one child, line by line, just written out twice. Each override sets defFlag to 0, runs script and super.logic before the children's logic with _currentframe, calls initPaint followed by one Can.save per child before painting at alpha * al / 255, then calls super.paint. maskPaint calls super first and then passes maskMx to the children. Touch goes to the children before super. So the real gap is that HolderClip holds exactly one child. If it held an ordered array, both classes could extend it and drop roughly sixty lines of copied code each.

I'm going to change HolderClip so it keeps a children array. There will be a varargs constructor that takes children whose frame tables are already set, and a static placed helper that calls FormatFrame and returns the clip. The old single-child constructor stays, and now just delegates by wrapping placed around its one child. Each of the loops in init, logic, paint, maskPaint and onTouchEvent then runs over the array in order. I considered having both classes pass a list of frame tables into the constructor. But each child comes with its own frames, matrices and alphas, and pairing those up in arrays is clumsier than formatting each child inline with placed before the super call. Java won't allow the constructor to touch instance state before super, so formatting has to go through a static helper. That means ScrollLayer's place method turns into a static atOrigin. The typed fields le1, le2, mainScene and hongKongScene stay, since other code probably reads them, and they get filled by casting children[0] and children[1] after super returns.

Ordering needs care. Children are stored in argument order, so le1 has to come before le2, and MainScene before HongKongScene. Only then do painting (bottom first), logic and touch delivery match the old sequence. The childFlag I pass is 0, which is the defFlag both classes set by hand today. The paint loop calls Can.save once per child, which is the same number of saves as the hand-written code. Every child's _parent gets set before init, just as the old constructors did it.

Slide reads its page clip from child today, so it needs to read children[0] instead. Any other subclass of HolderClip that refers to child will need the same change, and I still have to search for them. Other callers of the single-child constructor, and the helper that places a child at (x, y), should keep working because their signatures don't change.

A test should check that ScrollLayer's children are le1 then le2, and that Pages' children are mainScene then hongKongScene. It should check that each child's _parent is its holder and that each child's defFlag is 0 after init. It should also confirm that MainScene shows only on frame 1 and HongKongScene only on frame 2. Finally it should show that a slide run over 46 frames still stops on its last frame, with both layers moving in step.